When a user taps an image in the materials surcharge details screen, the zoom viewer sometimes opens on the wrong picture. This happens when earlier report entries have no image. The viewer should open on the image the user actually tapped.

Right now the method walks reportList and adds each non-empty getShow_value() to imageList. Entries with an empty value are skipped. Then it puts the original pos into the bundle as "index". That pos is the position in reportList, but the viewer indexes into imageList. So any skipped entry before the tapped one shifts the result: the viewer opens one image too far for each empty entry ahead of it, and it can even run past the end of the list. The fix is to count kept images with i < pos while building the list, and pass that count as "index".

I'd rather count in the same loop than keep a separate lookup from list position to image position, because the filter rule stays in one place. A test should check that empty entries before pos lower the index, empty entries after pos don't change it, and a list with no gaps still gives back pos.